The two fixed strings that wrap the passed URL into the playback stream address are named `stream1` and `stream2`. Those names don't say which part goes before the URL and which goes after, and they don't follow the usual constant naming style. Anyone reading how the stream URL is assembled should be able to tell the order at a glance.

In the video player activity, the playback address is built by reading the `KEY_URL` extra and concatenating `stream1 + url + stream2`. Both pieces are private `const val`s in the companion object. One is an rtsp address ending in a colon. The other is a `:0:SUB:TCP?...` query tail. Only the explanatory comment tells a reader that the first goes in front and the second goes behind. The names are also lowerCamel, unlike the SCREAMING_CASE used for `KEY_URL` right beside them, and `stream1` carries a redundant `: String` annotation.

I'll rename them to upper-case names that state their role as prefix and suffix, drop the type annotation, and update the comment and the concatenation to match. The values and the concatenation order stay exactly the same, so the resulting stream URL is unchanged. Both constants are private, so the companion object and `onCreate` are probably the only usages, but I'll search the file to confirm. Nothing new needs testing. At most, a check could pin down that a given url still yields the same full stream string as before.